The friends screen (class amigos) uses numbered, meaningless names for its background work: miThread1, miThread2 and a Runnable called proceso2. Someone reading the code cannot tell which thread sends a friend request, which one deletes a friend, and what the shared completion step does without reading every body. Other screens have the same problem with names like lista2 and songsList. The behaviour should stay exactly the same, but each name should say what it does.

In amigos, miThread1 is started from the click handler when the text the user entered differs from the current value. It shows a "Cargando..." ProgressDialog first, then runs a background Thread. miThread2(uid) is called from the delete button after the row is removed from mContainerView. Both threads finish by posting proceso2 through handle, and proceso2 dismisses progDialog and passes data back to the view. The numbers tell the reader nothing. I want names that state intent: miThreadSolicitud for the request, miThreadBorrar for deleting, and procesoAviso for the shared notify/dismiss runnable. I rename rather than merge the two threads because their bodies differ and each is called from a different place.

This is a pure rename, so the only risk is a missed reference. Every call site and both handle.post calls have to move to the new names. procesoAviso is a field declared final, and the methods are protected, so I still need to check whether any subclass or other class calls them, although that is probably not the case. The same cleanup goes across sibling screens: nueva's lists and miThread1, funcionesBD.update_user2, and songsList/song in estadisticas, partida and Lazyadapter2. Any caller of update_user2 elsewhere needs updating too. A test only needs to confirm that the project compiles and that requesting and deleting friends still dismiss the dialog.